In the collage editors (regular and curve), the per-photo actions on a cell do not work: the helper behind them gets no camera screen or photo editor screen to open, so taking a new shot for a cell or opening a cell's photo in the editor cannot work and probably fails. The random-layout action should also reliably pick one of the collage's layouts. These are core collage features and need test coverage.

Today createPartPhotoHelper in PhotoCollageBaseHelper builds PartPhotoHelper with null for both activity-class arguments, and the curve variant, PhotoCollageSBaseHelper, does the same with PartSPhotoHelper. Those two arguments are probably the screens the part helper launches when the user picks "camera" or "edit" for a tapped cell, so with null there is nothing to start an Intent for. I'll pass CameraBaseActivity.class and PhotoEditorBaseActivity.class, the base activities in the corephoto package, rather than making the part helper null-check and hide the buttons; subclasses that want other screens can still override createPartPhotoHelper. Both helpers need the same fix and the two new imports.

randomOperations currently hands splits straight to getRandomOperation. I need to check that method in PhotoEditorBaseHelper; it probably takes an array of operation lists and picks from one of them, so I'll wrap splits as a one-element array to match that. The edge case is an empty splits list, which I'll leave as is. Robolectric tests for both collage activities should tap a cell, choose camera and edit, and check the started Intent targets the expected activity; they should also check that random picks a layout from splits, plus layout, border and save behaviour.